Several pieces of client-wide state are stored on unrelated classes under names that hide what they hold. The player's reported X coordinate sits in a field called `revision` on the login session. The plane and Y sit on a stream manager and a cache node. The currently focused component is kept as a "shared sprite" on a sprite loader. Friend-status messages expose their data as `world` and `name`. This makes the render pass hard to read and easy to break. The state should live on the client, under names that match its meaning, with behaviour unchanged.

In this render pass, `SpriteLoader2.sharedSprite` is checked, counted up through `client.dragState`, and once the decoded counter reaches 15 it is passed to `CachedArchive.markSoundSlot` and cleared. What is held there is really the focused component, not a sprite. The position report packs `StreamManager.reportedPlane`, `LoginSession.revision` and `CacheNode.reportedY` into one int: plane from bit 28, the middle value at bits 14 to 27, Y in the low 14 bits. The middle value is clearly the X coordinate, not a revision. The friend-message path tests `message.world` (above zero means "logged in" text, zero means "logged out") and prints `message.name`. The cause is only where things are stored and what they are called. Nothing computes a wrong value.

I am moving these fields onto `client` as `focusedComponent`, `reportedPlane`, `reportedX` and `reportedY`, and naming the message fields `value` and `text`. I could rename them where they are, but that would still leave per-session player state on a cache node and a stream manager. Moving the fields fixes the ownership as well as the names. The multiplier constants stay exactly as they are, because the stored encodings must not change. The shift and mask layout of the packed int also stays the same, so the server sees the same bytes.

Every writer and reader of the old fields elsewhere needs the same update. Other files already need matching moves, such as the defaults-to-`ConfigRegistry` and `Handle.current`-to-`client.textureSource` changes, and I still need to find any remaining references. The inline comment about the packed layout still mentions `LoginSession.revision` and should probably be fixed too. A test should pin the packed value for plane 1 at 3200, 3200 to 320867456. It should also check that the focused component is released after 15 ticks, and that a positive `value` yields the logged-in text while zero yields the logged-out text.